On the add-contact screen, the user-list item types are bare integers, 0 for a real user and 1 for a pseudo user. These are repeated in the search code, the adapter and the diff algorithm. That makes the meaning unclear and lets the places drift apart. I want one shared, named definition that all of them use.

Right now UsersListDiffAlg checks `itemType == 0` to decide whether to compare the two UserListItem entries field by field. That field-by-field check looks only at what drives the note text and the button visibility. Nothing in the diff algorithm says that 0 means "user". That meaning comes from UserSearch, where createUserItem passes 0 and createPseudoUserItem passes 1, and from UsersListAdapter, which matches on 0 and 1 in its `when`. If one of those ever changes, the diff could cast a pseudo item to UserListItem, or skip comparing users.

I'll refer to the named USER type in the diff algorithm. I'll do the same at the other sites: the adapter's view-holder selection and both item constructors in UserSearch. The values themselves should stay 0 and 1. That way ordinary matching behaves exactly as it does now, and only the naming improves. A test should pin down two things. Users with different button state count as changed, but users who differ only by name do not. The adapter should still pick UserViewHolder and PseudoViewHolder for the right types.